Paging in the album list misbehaves. Pulling up for more with no network still fires a request after the footer is told loading is complete. A response that cannot be parsed, or that reports a non-zero code, still moves the page counter forward, so a page can be skipped on the next try. After a load-more, or a load-more that fails or errors, the footer keeps spinning, because only the refresh is ever stopped. A refresh can also leave stale rows on screen. Load-more should end cleanly, and a page should count as consumed only when its rows were actually read.

In the request's success callback, `pageIndex` is incremented right after the refresh branch clears `mInfoList`, before the body is even parsed. The parse target starts as an empty `JSONObject`, so a malformed body leaves an object whose `optInt("code")` probably reads as 0. That would send it down the success path with no rows and a `total` of 0, which could flip `nodata` to true. Every outcome, whether success, failure or error, calls only `mRefreshView.stopRefresh(false)`, even when `isfirst` is false and the call was a load-more. Separately, `onLoadMore` calls `setLoadComplete(true)` when the network is down but then falls through into the rest of the method.

The fixes are small and local. I add an early return after `setLoadComplete(true)` so no request goes out offline. I initialise the parse result to null so a failed parse skips the body. The guard between the try block and the code check probably already tests for null and still needs a look. I move `pageIndex++` inside the `code == 0` branch, after `addJSONArray2List` and the adapter notify, so the counter tracks pages actually read and the field comment should say that. On refresh I call `mAdapter.notifyDataSetChanged()` right after `clear()`, so the emptied list is shown even if the body then turns out to be unusable. That way the adapter never points at data that no longer exists.

For stopping, I branch on `isfirst` in all three callbacks: `stopRefresh(false)` for a refresh, `stopLoadMore(false)` otherwise. I could add a shared helper, but three identical if/else pairs stay readable, and there is no other stop path here to unify with. I need to confirm `isfirst` is final or effectively final so the anonymous callbacks can capture it, and that `stopLoadMore` exists on the refresh view's type.

Edge cases I want covered: a parse failure on refresh leaves an empty list and an unchanged `pageIndex`. A non-zero code on load-more keeps `pageIndex`, so a retry asks for the same page. The load-more footer stops on success, failure and error. Tests should pin the `pageIndex` value after a good response, a malformed one and a non-zero code. They should check which stop method each path calls. They should also check that no request is made when the network is unavailable.